Every test class that needs the local feed server has to remember to start it in its own class setup, and the same few lines are copied everywhere. A new test class that forgets them fails in confusing ways. Any test that launches the app should get a running feed server automatically.

Right now each test class, this player service test included, has a static @BeforeClass method, startFeedServer, that calls FeedServer.start(). The server is really needed whenever the app comes up, not because of which class a test sits in. Most tests already launch the app through Host.start(), so I'll start the server there. A shared base class or a JUnit rule would also remove the copies, but each test would still have to opt in, and Host is already where tests go to launch the app. Because Host.start() is called from many tests, FeedServer.start() must be safe to call repeatedly. I still need to check that it is.

Once the launch step can throw, callers such as the tests in MenuTest and PlayerBarTest, and the openChooser helper, need throws Exception. MainActivityTest builds MainActivity itself through Robolectric, so it should switch to Host.start(). FeedViewActivityTest opens its activity without Host, so its open helper should start the server itself. Here, play() already declares throws Exception and probably reaches the activity through Host, so I can simply drop the setup method and its imports. The test I want is that any single test run on its own still finds the server up.